Tapping an order-status or service-news push notification does not take the customer to what the push is about. An order-status push should open that order's screen, or the orders tab when no order is named. A service-news push should bring up the menu and open the named news item, and only that one. The pending push should be cleared once it has been handled. Users expect a tap on a notification to land on the thing it mentions, not on whatever home tab happened to be open.

Home currently keeps its own tab state and renders the selected tab. It reacts to none of the push router's pending destinations except the promotion one. The menu consumes that case through ContinuationWorker once promotions are loaded. Order-status and service-news destinations just sit in pushRouter.pendingDestination. The existing system-jobs test only covers the admin order path, where the pending destination ends up null. The fix belongs in home and menu, following the promotion pattern.

In home I plan a LaunchedEffect keyed on the pending value. For an order-status push it clears the value and then navigates to order/{id}, or switches to tab 2 when there is no id. For a service-news push it only switches to tab 0 and leaves the value pending, so the menu can consume it. The menu's news state has to start as null rather than an empty list. That way "not loaded yet" can be told apart from "loaded, nothing matched", and the push opens only after the news list has arrived. A push with no news id can be handled at once. An id that matches nothing should still clear the pending value, so it doesn't linger. Clearing in both places matters: if the value stays set, it reopens the same screen on every recomposition.

The new test places an order and fetches service news through dataSource.serviceNews. It then delivers an order_status push and checks for the order/{id} route and the "Заказ №" node. After going back, it pushes the second news item. It asserts that the item's subtitle is visible and the first item's title is not, which proves the named item opened and not just the first one. Finally it checks that the pending destination is null. The test reuses CustomerScreensTest.home(), so that helper's visibility has to widen from private.